The crew bio screen, reached by tapping a cast or crew member, is broken. Its fragment no longer lines up with the project: its imports, binding class and view names, the app singleton accessor, the presenter hook and the HTML helper have all moved or been renamed. Even once it builds, binding a bio fails, because the cover overlay colour handed to the colour parser is an empty string. I want the screen to open again and show the blurred or dimmed cover, the profile picture, the split first and last name, the collapsing title and the description.

Right now the fragment is written against names the rest of the code no longer uses. It imports the old generated binding, FragmentCrewBioBinding, and reads long view ids from it, such as crewFragmentTitleContainerLl, crewFragmentBackMv and crewBioFragmentToolbar. It also pulls in helpers from packages that have moved: the hide extension, DeviceUtils, the mvp Presenter, and the transformations package that holds ColorOverlayTransformation. It calls App.getInstance() and overrides a getPresenter() method. It turns HTML into text with a free function, asHtml(...). The layout now has a hand-kept CrewBioBinding that implements androidx ViewBinding. That class exposes short fields: appBar, backButton, titleContainer, toolbar, profileImage, fragmentContainer, centerTitle, mainTitle, description and swipeRefresh. It returns the CoordinatorLayout from getRoot(), so the viewBinding delegate can work with it directly.

There is also a real runtime bug in bindCrewBio. It sets backBlurText to "" and then calls Color.parseColor on it. An empty string is not a valid colour, so the parser throws, and the screen dies as soon as the bio arrives. On phones the colour feeds the overlay transformation over the cover image. I want a translucent black there, "#99000000". That dims the picture but leaves it visible, and it matches the black placeholder and error drawables the same request already uses.

I'll move the fragment onto the current API rather than add shims for the old names. The presenter has already moved the same way: androidx Keep, io.reactivex Single, and viewReference instead of getView. If I kept aliases around, this screen would be the only code still using them. So I will make these changes:
- Switch the binding to CrewBioBinding::bind and rename every view access to the new fields.
- Use App.instance, and replace DeviceUtils.isTablet(activity) with DeviceInfo.getInstance().isTablet.
- Pick BlurTransformation or ColorFilterTransformation from the transform package.
- Turn getPresenter() into an overridden presenter property, and make setPresenterArgs cast presenter instead of calling the old method.
- Call asHtml as an extension on String.
- Change the rowDataAlgorithmInfo parameter of onListDataItemClicked from MutableMap to Map so it matches what the base class now declares.

In setCrewName the title is read with a hard-coded "crew_bio_name_extra" key. I'll read it through ARG_TITLE so the key can't drift from whoever builds the arguments. The old code chained asHtml(it)?.let. The extension returns a non-null value, so a plain let is enough. I still need to check that ARG_TITLE really holds the key the launching activity writes.

I need to keep a few edge cases intact. A single-word name gives the same firstName and lastName, and then only lastName is shown, not a line break. A null bio must still set the description to null, not call asHtml. The description field is now a plain TextView rather than ReadMoreTextView, but the fragment only sets its text, so that should be fine. onLoadFailed must keep hiding the app bar, profile image, toolbar and fragment container under their new names. The back button must still finish the activity.

For testing, a Robolectric test should follow the real path. It launches home against the fake backend, opens a title, and taps a crew card to reach the crew bio activity. Then it checks that binding the bio does not throw and that the name and description appear. It should also check that the toolbar starts invisible, and that a load failure hides the views listed above.